Several editor controls show the wrong state when a text sticker is selected. When the blur tool opens, the toggle does not match the sticker's current blur style. The two emboss direction sliders each open at the other axis's value. A left-aligned sticker does not show the left-align icon, and the alignment toggle does not move to its first position. Each control should reflect the selected sticker's real setting so users can see it and adjust it. Also, the save method's comment gives the wrong example file name.

In the blur branch, `textSticker.getBlurMask().ordinal()` is compared directly with toggle positions starting at 1, and position 1 is taken when the value is 1. `BlurMaskFilter.Blur` starts with NORMAL at ordinal 0, so a NORMAL mask matches no branch and every other style lands one position too early. That is an off-by-one: the toggle positions are one-based, and position 0 is probably "no blur". Adding 1 to the ordinal lines the existing branches up with the enum without rewriting them. In the emboss branch, tool 5 opens seek bar 12 using `getY()` and tool 6 opens seek bar 13 using `getX()`. I believe 12 is the X control and 13 the Y control, so the starting values are crossed. I'll swap the getters and leave the seek bar ids alone. I should check that the seek bar listener writes 12 to X and 13 to Y, so the display and the write path agree.

The alignment branch treats ordinal 3 as left alignment. In the public `Layout.Alignment` enum, ALIGN_NORMAL is ordinal 0. So a default left-aligned sticker probably never reaches the branch that sets the left-align icon and moves the toggle to position 0. Matching on 0 fixes this. The other alignment branches should get a second look against the same enum.

The `saveAll` comment should say "LogoMaker", the app name with its space removed. The Robolectric editor test should select stickers with each blur style and check the toggle position. It should set different emboss X and Y values and check each slider's starting value. It should also check that a left-aligned sticker gets the left-align item and toggle position 0.